The launch test in TaltenorMainActivityTest and the AppStart walkthrough treat the first screen as ready once the jobs ListView exists and has rows (or is shown). They should instead wait for the item counter text to appear. Separately, sign-in and drawer-tapping helpers, plus the demo email, are repeated across test classes. They should live in one shared place so each test uses the same steps.

Right now launchedFromTheIconShowsTheLatestJobsAndTheLoggedOutMenu waits until R.id.jobs_list exists and its ListView count is above zero. AppStart waits until that list exists and isShown(). I'm changing both to key on R.id.item_counter: it has to exist and hold non-empty text, and in AppStart it also has to be shown. That counter probably gets its text only once the jobs have loaded, which makes it a better readiness signal than the list view. The checks that follow, against server.store().jobs() for the last day, stay as they are.

While I'm in these tests, I'm pulling the duplicated helpers into TestSupport. SavedJobsTest has openMenu and logIn, AccountsTest has clickMenu, and the demo email is hard-coded in both. TestSupport gets DEMO_EMAIL, logIn, clickMenu, launch and idle. clickMenu walks the adapter's getView rather than the visible children, so it still finds rows that are not on screen. AccountsTest's own launch shares its name with the shared one, so I rename it to start, and its other callers, such as AccountChecksTest, probably need a look.